Every Robolectric screen test that talks to a mock server repeats the same setup. Each one fakes an active Wi-Fi connection, starts a MockWebServer, points the service container at it over plain http, signs in as user 10001, runs the app initializer, and then polls the main looper in a hand-rolled loop until the screen fills. This copy-paste has to be kept in step across many test files in several modules, which makes new tests tedious to write. The wanted outcome is one shared place for this setup, so each test states only its dispatcher, what it waits for, and its assertions.

Right now this block-list test does its own setup. It uses the ConnectivityManager shadow and ShadowNetworkInfo to install a connected Wi-Fi NetworkInfo, and it needs a reflective write to mTypeName so the type name reads "WIFI". It then builds a MockWebServer with a recording dispatcher and starts it. It initializes ServiceContainer with an HttpConfigOptions whose api domain is the server's host and port, with setApiUserHttps(0). It sets the UserSession uid and ticket to "10001" and "t-10001" and calls AppInitializer.init. After building the activity, it loops up to 300 times, each pass idling the main looper for 200 ms and sleeping 50 ms, until the RecyclerView has children.

The same lines appear almost word for word in the fame-hall test, the duel prepare test and the voice-room create test, and probably in more. The only things that vary are the dispatcher and the condition being waited on. So the duplication is mechanical, and any change to the sign-in or network setup would have to be made in every copy.

I'll put this in a shared TestHost class in the com.zalvotec.who package, next to the existing TestViews helper. It gets three static entry points. serve(Dispatcher) installs the fake Wi-Fi, starts the server, points ServiceContainer at it and returns the server, so tests can still reach it. signIn() sets the uid and ticket and runs AppInitializer. waitUntil(condition) holds the idle-and-sleep loop. Keeping serve separate from signIn keeps the order the tests use today: server first, session second. It also leaves room for a test that wants the server without a signed-in user.

The wait loop must behave as it does now. It idles the main looper and also sleeps the real thread, because the HTTP answer arrives on an OkHttp thread and is posted back to the main thread. It keeps the same limit of 300 passes. It returns quietly when time runs out, so the test's own assertion reports the failure with its message; throwing a timeout would hide the useful path list. The condition is a lambda that returns a boolean. Here it is list.getChildCount() != 0, which matches the old loop's exit test exactly.

After the move, this file no longer needs the imports for Context, ConnectivityManager, NetworkInfo, Looper, shadowOf, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers, Duration, HttpConfigOptions, or the AppInitializer, ServiceContainer and UserSession classes. The other tests change the same way. The voice-room test still uses shadowOf, Looper and Duration for its own steps, so it keeps those imports. The helper has to live in a test source set that each module's tests can see. I still need to check how TestViews is shared across modules and follow the same route.

The assertions stay as they are. The path /v3/friend/getBlacklistList must be requested, and the list must show exactly one row, with the adapter count in the failure message. If these tests pass unchanged, that shows the helper reproduces the old setup faithfully.